The SMS send-box service writes bare "0" and "1" string literals as the status of outgoing messages. A draft is saved with "0" and a sent message is marked "1". Nothing in the service says what these codes mean, and other code that reads or writes the same status can drift out of step with them. The status values should come from the project's shared constants so the meaning is named in one place. Small leftovers in the same service should be tidied at the same time: redundant casts and a needless string-building step.

The service creates one SMSendBox per mobile number with status "0", and in updateSMS it marks each id from a semicolon-separated list with status "1". Both are magic strings whose meaning is only implied by where they appear. I want to replace them with named values in CftConstants, the shared utility class: a draft status for the new-item path and a sent status for updateSMS. This assumes CftConstants already defines SMS_STATUS_DRAFT as "0" and SMS_STATUS_SENT as "1". No other code file changes with this, so I still need to confirm those constants exist there with exactly those string values. A different value would silently change what gets stored in the database and break any query filtering on status.

While I'm in these methods, I'll make a few cleanups that don't change behaviour. The casts on hibernateTemplate.get in updateSMS and setScheduleSMS are redundant if the template's get is generic over the class argument, which is probably the case given the Class parameter. I'll drop them, but I need to check that the code still compiles without them. getNewBatchNo wraps String.valueOf(System.currentTimeMillis()) in a StringBuilder only to call toString. Returning the String.valueOf result directly gives the same string.

Edge cases are unchanged. updateSMS still skips empty ids, and a missing id still returns null and fails on setStatus as before. A test should check that newly created items are saved with status "0", that updateSMS sets "1" and refreshes updateTime, and that a batch number is still the current millisecond timestamp as a decimal string.